The GameScreen class is cluttered with dozens of field declarations that nothing reads or writes: leftover counters, scratch buffers, lookup tables, duplicate width/height fields and assorted flags. They make the class hard to navigate, suggest state that does not exist, and, for the array and image fields, cost memory on a constrained device once anything assigns them. I want the unused fields gone so that the declarations list reflects the state the game actually uses. Behaviour, rendering and save data must stay exactly the same, and the project must still build cleanly.

The declarations block at the top of GameScreen mixes live state with a large number of fields that appear to be dead. Examples include instance fields such as screenParam, localCount, cursorY2, lastFrameTime, renderCount, selectedIndex, singleplayerCounter, screenWidth/screenHeight and viewWidth/viewHeight. There are statics like totalTime, missCount, focusIndex2, rowCount, minTable, panelFlags2/3, direction2, tallyStep, comboBase, bestRootY, queuedEvent, bindIndex, animTick, countB, frameTime1, extraState, lastKeyState, screenDirty and numItems. There is also a whole family of int-array tables (scoreTable, timeTable, goalTable, speedTable, rewardTable, limitTable, rowTable, columnTable, flagTable, targetTable, stateTable, stepTable, bonusTable, markers, auxData, bufferM, scriptCode) plus grid and byte buffers like layerGrid, gridLayers, gridCells, gridData, sampleData, audioData and font2Data.

My plan is simply to delete the fields that have no readers or writers. Before removing each one I need to search the whole project for references, not just this class. Several of these are public or package-private, for example scoreTable, markers, scriptCode, extraImages, screenWidth and selectedIndex, so another class could in principle touch them. If the compiler accepts the whole project without them, that settles it. Any field that turns out to be referenced stays.

I am deliberately keeping neighbours with similar-looking names that are still live. That includes resultPages, recordTables, recordSizes, parentRows, parentCols, nodeRows, levelStats, levelIndex, conditionTokens, commonLevelData, pixelBuffer and the carrier frame tables. A bulk rename or a move into a separate holder class would be more churn and would not reduce the clutter. Suppressing warnings would leave the misleading names in place. Plain removal is the smallest change that achieves the goal.

The risky cases are fields that are written but never read. Assignments to them must go too. I need to check that those assignments have no side effects worth keeping, such as a method call on the right-hand side whose result was stored into a dead field; that call has to stay as a bare statement. Fields assigned only inside the static initializer need the same care, because dropping the declaration breaks the initializer otherwise.

Reflection-style access is unlikely in this kind of code, but record loading and saving deserve a look. A field like byteTable or auxData could have been indexed by position in some serialization routine. If save data depended on one of these fields, removing it would shift the layout and silently break saves, which the task explicitly rules out.

For verification, the main check is that the project compiles with no unresolved symbols. Beyond that, a playthrough should exercise the screens that touch neighbouring live state: menu navigation with screenHistory and rowHistory, piece placement, water and camera movement, and the record and results pages. The key result to confirm is that existing saved records still load and display the same values as before.